When a saved font is reopened for editing, a key drawn exactly at the last unlocked position does not unlock the key after it. The user cannot keep drawing where they left off. The next key should unlock whenever the key at or past the frontier already has a drawing.

When a key with a drawable is bound, the adapter moves `maxCurrentSelected` to `pos + 1` only if the current maximum is strictly less than `pos`. If the drawn key sits exactly on the frontier (max equals `pos`), the condition fails and the frontier stays put. The key after it stays locked even though its predecessor is drawn. This probably shows up when a partly finished font is loaded back and its keys are rebound. It fits the companion change in the detail screen, which now counts every step with a stored path instead of judging by the first one alone.

The smallest fix is to make the comparison inclusive. Keys past the frontier still behave as the comment describes: with max 2, drawing key 4 sets max to 5. Keys below the frontier still leave it alone. I only need to update the comment to say "at or past". A test should pin three cases: `pos` equal to the max advances it to `pos + 1`, `pos` above it jumps to `pos + 1`, and `pos` below it changes nothing.